When the game asks to log out through SDKLogoutNative, it logs the player back in instead of logging out. The SDK's pay and logout callbacks can also crash when no game callback has been registered. Logout should really log out, and it should tell the game it did. Pay and logout results must not crash the app when nobody is listening.

The SDKLogoutNative handler in SDKHandler calls SFOnlineHelper.login with "LoginOut". The helper has no logout entry point, so the game gets a login flow where it asked for a logout. I want a logout helper beside login that forwards to adapter.userManager().logout, and I want the JS handler to use it. Adding a helper keeps the handler going through the same facade it already uses for login and exit, rather than reaching into the adapter directly.

Once the logout path is real, the SDK's onLogoutSuccess calls UserManagerImpl.getUserListener(), which may be null if no listener was stored. PayListener has the same weakness: it calls charger.payInfo.payCallback with no null check on success, failure and cancel. Each of these should skip the callback when it is null and still log. The JobsTest case should drive SDKLogoutNative from JS. It should check one onSDKLogout and zero onSDKLogin, and that the message sent to JS has callType "logout" and sdkcode 0.